The group info screen still uses the old, unmaintained image-cropping library to let users crop a new group photo. It is called through a builder with unclear short method names, and its result type and the gallery image accessor do not match what the project now depends on. The project is moving to the maintained CanHub cropper, so this screen must use it. After the move, picking a gallery image should still open a square, guideline-free, rectangular crop with the same button and screen titles. The cropped image should still upload as the group avatar.

Today `cropImage` starts the crop screen through `CropImage.activity(imageUri)` and a chain of calls. Most of those calls have unclear short names: `d(false)`, `f(0)`, `g(...)`, `c(...)`, `e(1, 1)` and `j(this)`. From their arguments I read them as: auto-zoom off, zero initial padding, the "Done" button title, the "scale and move" activity title, a 1:1 aspect ratio, and starting the activity. The shape is set to rectangle and guidelines are turned off. On return, the result handler reads a `CropImageView.CropResult` through `CropImage.getActivityResult(data)` and takes the URI from `g()`. The gallery branch reads the picked image path through `a()`.

The need is the library swap. Those imports point at the old package, and the new one lives under `com.canhub.cropper`. I rely on the new library's public, readable API instead of the cryptic accessors. In this screen, I swap `a()` for `getPath()` and `g()` for `getUriContent()`.

For launching, I fill a `CropImageOptions` object field by field. I set `autoZoomEnabled`, `initialCropWindowPaddingRatio`, `cropMenuCropButtonTitle`, `activityTitle`, `cropShape`, `guidelines`, and the aspect ratio fields. I then put the source URI and the options into a bundle under the library's extra keys and start `CropImageActivity` directly with `startActivityForResult`. I could keep a builder-style launch if the new library still offers one. But building the intent myself ties this screen to the options and extras only, which are plain and stable. That avoids relying on a helper that may be deprecated or shaped differently. Setting the aspect ratio alone is not enough here: I also set `fixAspectRatio = true` so the crop stays square, as the old 1:1 call intended.

I pass request code 203 literally. It has to match the case in `onActivityResult` that handles the crop result. That value is probably the old library's crop request code, but I need to confirm the case label agrees. On return, I read the result as a `CropImage.ActivityResult` from the `CROP_IMAGE_EXTRA_RESULT` extra. The surrounding logic stays as it is: the result is still read before `resultCode` is checked, the progress dialog still opens on `RESULT_OK`, and `photoUri != Uri.EMPTY` still guards the bitmap decode.

Beyond this screen, the build dependency and the manifest entry for the new `CropImageActivity` still need a look. So does any other screen that used the old cropper, such as the create-group flow that the log message names. A test should check four things. Picking an image from the gallery opens the crop activity with a square, fixed ratio, no guidelines, and the expected titles. Confirming the crop returns to request code 203 with a result whose content URI decodes to a bitmap. That bitmap is then uploaded. Finally, the gallery path goes through `getPath()` correctly.